Every host integration test class repeats the same per-test setup and teardown: it clears the records before each test and stops the MIDlet after it. Several classes also carry their own near-identical helpers for opening the in-game menu and picking an entry. These copies have already drifted, and some tests skip the wait for the menu. I want this shared test behaviour defined once, so that every test starts and ends the same way and opens the menu the same way.

Right now CreateIT has its own @Before that calls Host.clearRecords() and its own @After that calls Host.stop(). It also has a static menuEntry(key, screen). That helper presses LEFT_SOFT, waits until gameState is 4, presses the key, asserts the panel, and always answers yes. GameMenuIT has a different menuEntry: it skips the panel check when screen is 0 and never answers. RecordsIT and ContinueIT just press LEFT_SOFT and a digit with no wait at all, so they may race the menu opening. The cause is copy-paste, and fixing one class does not fix the others. I'll move the lifecycle into an abstract base class that the IT classes extend, so JUnit runs its @Before and @After for each test. The menu step goes into Host.menuEntry(key), which only opens the menu, waits for it and presses the key.

I considered keeping a parameterised menuEntry(key, screen) that also answers. I'm not doing that, because the callers differ: the sound toggle shows no panel to answer, and some entries answer later. So in CreateIT each call becomes Host.menuEntry, then assertEquals on the panel (35, 31 and 34 as before), then Host.answer(true). The checks stay exactly as they were. Once the @Before and @After are gone from CreateIT, its imports for them go too. Probably the mute lookup and the wait for the MIDlet to end also belong in Host, since other classes repeat them. The existing assertions are enough to pin the behaviour: the panel numbers, the filled-cell counts, and difficulty 5 after the puzzle is checked.